The track screen no longer lines up with the rest of the app. It imports EventBus from a different package than the one the other detail screens now use (org.greenrobot.eventbus). It also calls the sport tracker through method names that do not match the shared presenter contract. The blood-oxygen, blood-pressure and sport screens have already moved to that contract. The track screen should follow the same lifecycle and naming: data load, visibility change and a typed presenter hook. It should keep its start, pause, stop and map behaviour, so it builds and behaves consistently with its siblings.

Today the fragment imports EventBus from a bare `eventbus` package. It drives `sportTracker` through `initData`, `startTrack`, `isRunning`, `pauseTrack`, `isTrackValid`, `getTimeStamp`, `destroy` and `onResume`. It also overrides `onDataReceived(Object)` with a body that just throws. The other detail fragments now call `onLoadData` from `initEvent` and `onVisibleChange` from `onResume`, post through `EventBus.getDefault()`, and override a typed `setPresenter` (`OxygenView`, `BPDetailContract.Presenter`, `SportView`). The tracker interface has been reshaped to that contract, so the old names here no longer match it.

I could keep the old names behind a thin adapter on the tracker. That would leave this screen as the one outlier and keep two vocabularies alive. Instead I rename the calls in place. `initEvent` loads through `onLoadData` and `onResume` forwards to `onVisibleChange`. The map choice resumes with `resume`. The pause button checks `isTracking` and calls `pause`. The map intent reads `getTimestamp`. The override becomes `setPresenter(TrackView)`. It still throws, so nothing may route setup through it, and the tracker has to be assigned through the field as in the sibling fragments.

Two mappings need care. The stop dialog's flag picks both the prompt text and whether `StopConfirmListener` saves or discards. It now comes from `isPaused`, so I need to confirm that its true/false sense matches what `isTrackValid` meant. Otherwise the prompt text and save/discard choice would flip. Likewise `onDestroy` ends up calling `start()` where it used to call `destroy()`. I still need to check whether the contract method invoked there really releases the tracker's location and timer resources, because calling start on the way out would be wrong. The null guard in `onDestroy` stays. `onResume` still has no guard, so the tracker must be set before the first resume.

Tests should pin down several things. `initEvent` triggers a data load. A pause click while tracking swaps the icon to `track_start` and pauses. A pause click while not tracking opens the map-choice dialog instead. Resuming restores the pause icon and shows the map and stop buttons. The stop dialog shows the right prompt and takes the right save/discard path for each flag value. The map intent carries `track_timeStamp`, `track_show_date` false, `type` and `location`. Destroying the fragment with a null tracker does not crash.